The filter field's editor-action handling in LocationScreen is an inline lambda. Across the app, such keyboard handlers are being moved into shared, named listener classes, with the screen-specific logic kept in static helpers. LocationScreen should follow that pattern. Behaviour must stay exactly the same: Done or Search hides the keyboard, and every editor action is still consumed.

Right now `filterEditText` gets a lambda that calls `Utility.hideKeyboard(instance.get())` on `IME_ACTION_DONE` and again on `IME_ACTION_SEARCH`. It returns true for every action, so other IME actions are swallowed too. Other screens, such as MFAChangePassword and the adapters, are switching to reusable listener objects that call back into a static companion function. I'll do the same here with a `LocationEditorActionListener(this)` that delegates to a `@JvmStatic` `handleEditorAction(screen, textView, actionId, event)` in the companion. The helper uses `with(screen)` so it can still reach `instance`.

The return value is the subtle part. The helper only hides the keyboard and returns nothing meaningful, so the listener class has to return true on its own to keep the consume-everything behaviour. I'll keep a comment at the call site saying so. I still need to check that the listener class exists with that constructor and that `TextView` and `KeyEvent` are imported. A test should confirm that Done and Search hide the keyboard and that an unrelated action id is still reported as handled.